The download-complete notification in the cumulative tax summary screen is configured with bare numbers for its priority, defaults and channel importance. Nobody can tell what these mean without looking them up. The notification should keep behaving exactly as it does now, but its configuration should read clearly.

Right now the builder calls setPriority(1) and setDefaults(3), and the Oreo channel "NorvotorOreo" is created with importance 4. These are magic numbers. 1 is NotificationCompat.PRIORITY_HIGH. 3 is DEFAULT_SOUND (1) OR'd with DEFAULT_VIBRATE (2). 4 is NotificationManager.IMPORTANCE_HIGH. I'll swap each literal for its named constant, which keeps the values identical and makes the intent readable. I considered DEFAULT_ALL, but that also includes lights, which would change behaviour. An explicit sound-and-vibrate OR matches 3 exactly.

Nothing else has to change. The channel id, the SDK check and the ordering around getSystemService stay as they are. The null check on notificationManager still comes after createNotificationChannel is called. That is an existing issue which I'm not touching here. A test only needs to confirm that the built notification still reports high priority, sound plus vibrate defaults, and a high-importance channel on O and later.